The GraphQL input types in com.alralin.graphql.type, KYCInfo among them, are built against a set of placeholder types in the `o` package: OptionalInput, Marshaller, InputFieldWriter, InputType and DefaultMarker. These do not line up with the Apollo runtime the rest of the client uses, so the inputs cannot be handed to Apollo operations or marshalled by its writer. KYCInfo and its sibling input classes should work against Apollo's input and marshaller API directly. Their behaviour must stay the same: absent lat or long values are still left out of the request, and the longitude is still written under the key "long".

KYCInfo holds lat and long_ as OptionalInput<Double>. Its marshaller, an anonymous Marshaller, writes each coordinate only when the wrapper's `present` flag is set, and it writes long_ under the wire key "long". There is also a synthetic constructor that takes a mask and a DefaultMarker. It replaces lat with OptionalInput.Companion.absent() when bit 1 is set and long_ when bit 2 is set. All of these types come from the `o` package. An Apollo client expects Apollo's own Input, InputType, InputFieldMarshaller and InputFieldWriter, and the `o` types do not fit those.

I want these classes to use Apollo's types directly rather than adding a wrapper or adapter layer. The structure maps one to one. Input replaces OptionalInput, and it also has a Companion.absent(). InputFieldMarshaller replaces Marshaller and has a companion as well. The marshal method already takes an InputFieldWriter, so only its import changes. The flag that tells whether a value was supplied is called `defined` on Input instead of `present`, so both presence checks in the marshaller move to `defined`. An adapter would keep two parallel notions of "optional input" alive for no gain.

The mask constructor's marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which is the marker Kotlin-generated callers pass. The bit meanings stay as they are: 1 for lat and 2 for long_. Checks stays in the `o` package because its null checks are not part of this move.

This is not a change to KYCInfo alone. Customer, CustomerInfo and PaymentCallbackInput need the same import and type swap. Customer also has its own mask constructor, and PaymentCallbackInput's marshal currently takes a JsonWriter, which must become InputFieldWriter. The same probably applies to the other input classes and to every call site that builds an OptionalInput or reads `.present`. I still need to check those callers, and I need to confirm that Checks and Intrinsics still resolve.

There are a few edge cases to keep in mind. A defined Input may carry a null value, and the marshaller should then still write the key, since it is gated only on `defined`. An absent Input must leave the key out entirely. The Java field is named long_ only because long is a keyword, and the wire key must remain "long". A test should cover four things. First, marshalling KYCInfo with both coordinates absent emits neither "lat" nor "long". Second, with both defined it emits both, and the longitude appears under "long". Third, the mask constructor with mask 3 produces two absent inputs. Fourth, the required string fields are written regardless of the coordinates.